Three test classes each switch Robolectric to device-like spinner selection themselves, and each clears it afterwards. The repetition is easy to get wrong: a new test class can forget it, and property state can leak between classes. Device-like spinner selection should apply across the whole test suite consistently.

Today PlayHistoryTest and MapScreensTest each set "robolectric.useRealSpinnerSelection" to true in a @Before method and clear it in an @After method. HomeScreens does the same in open and in its teardown, through its REAL_SPINNER constant. The reason is given in HomeScreens' comment. Robolectric's shadow fires onItemSelected inside setSelection, but Android delivers it after the next layout. FragmentMap selects its zoom in onCreateView, and its zoom handler needs the map from onMapReady. Without the switch, the handler would run too early.

I want the switch set once for the whole test run, probably through the project's Robolectric or test-task configuration. Then I can drop the per-class hooks, the constant and the JUnit Before/After imports. Before removing anything I have to confirm the global setting is actually in place. If it is not, all three classes silently fall back to the shadow behaviour, and the map screens may fail on a missing map. A test should pin down that the zoom selection arrives only after onMapReady, with no per-class setup.